The screenshot save location is worked out twice: once where ScreenCaptureActivity writes the file, and again in MainService's delete action, which only deletes a file sitting in that folder. If one copy changes and the other does not, the notification's Delete button quietly stops working. Both places should always agree on one folder.

Right now ScreenCaptureActivity picks the external Pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null. MainService repeats the same logic before comparing the canonical parent of the file_path extra against it. The delete guard is only right because the two copies match by hand. I'll put the rule in a public static screenshotFolder(Context) on ScreenCaptureActivity, next to the code that saves, and have both callers use it. A static helper keyed on a Context fits because MainService has no activity instance. Passing getApplicationContext() gives the same app-specific directories as the service context.

The null fallback has to stay the same, or files saved to internal storage would never match. MainService can then drop its Environment import and import ScreenCaptureActivity. A test should check that a file saved by the activity passes the parent check and gets deleted. It should also check that a path outside that folder is left alone, including on the getFilesDir() fallback path.